In the Recipe form's static literal setup, each Label's BackgroundColor value is built in three statements. The code makes a scratch two-element int array, sets its first word to -20561, and passes it to IntNum.make. The same block appears six times, for Label3 through Label8. It is noisy and hides the one fact that matters: every one of those labels gets the same two-word value, whose second word is 0. I want each of these literals written so that both words show at a glance, and every resulting value must stay exactly what it is now.

Right now, when the literal fields are initialised, each of Lit33, Lit39, Lit51, Lit66, Lit78 and Lit88 is set up the same way. A local int[] of length 2 is allocated, only index 0 is set to -20561, and the array goes to IntNum.make. Index 1 is never written, so it holds Java's default of 0. The comment just above the Label6 literal already says this: the value comes from a two-word array whose second word is 0, and every Label's BackgroundColor is made the same way. The locals label3Color through label8Color are used once and never again.

Nothing is broken here. The problem is how the code reads. To know the second word you have to remember default initialisation. The six copies also bloat a long initialiser that is otherwise one assignment per line. When someone scans the Lit fields, a block of three lines suggests something special is happening, when these are plain constants like their neighbours.

I plan to replace each block with a single assignment that passes an array initialiser listing both words, -20561 and 0, directly to IntNum.make. That keeps the exact input IntNum.make gets today: the same length and the same word order. Anything IntNum does with the words, such as how it handles a trailing zero word, is unaffected.

I considered some other ways. I could call IntNum.make(-20561), the int overload that Lit34 already uses with IntNum.make(1). But a one-word array holding -20561 and a two-word array whose top word is 0 are not necessarily the same value. If the words are read as two's complement, the first is negative and the second is a large positive number. The existing comment stresses the two-word shape for exactly this reason. I won't swap overloads without checking IntNum's semantics, and that is outside this cleanup. I also considered one shared constant or array reused by all six fields. That would change whether the literals are distinct objects, and I'd rather not bring in aliasing between them. The goal is only clearer source.

The edge case to watch is order and length. The array must stay two elements long, with -20561 in position 0 and 0 in position 1, for all six fields. Lit88 sits next to the comment, so it keeps the comment's description true. The other literals in the block, such as Lit34, the SimpleSymbols and the FStrings, stay as they are. No callers change, because the field names and their assignment order within the initialiser are kept. After the edit, the comment still describes the code accurately, so it can stay.

For verification, I would check that each of the six fields equals the IntNum built from the old two-word array, with index 0 set to -20561 and index 1 left at 0. Comparing both numeric value and sign would catch any accidental switch to a one-word or reordered array. A quick run that shows Label3 through Label8 with their current background colours would also confirm that nothing visible changes.